The frame listener for face liveness looks up its prompt tables through a separate top-level class whose name contains a dollar sign. That name is awkward to work with, does not read like normal source, and may break tooling. The lookup tables should be reached as a properly nested member of FaceLiveness. Prompt selection and behaviour must not change.

Today FaceLivenessFrameListener imports FaceLiveness$SwitchMap and indexes two arrays on it. The first is resultIndexMap, keyed by BitFlags.ordinal(liveness.faceStatus), which picks a direction prompt or keeps the ready prompt. The second is stateIndexMap, keyed by BitFlags.ordinal(count), which picks a distance or ready prompt when the count is not 2. A class name with a dollar sign is legal in Java but clashes with how nested class names are encoded. It reads as generated code and is fragile to reference.

I plan to move the tables into a static nested class, FaceLiveness.FaceLivenessSwitchMap. This listener then needs no separate import and reaches the tables through FaceLiveness, which it already imports. I am not inlining the tables as switches on the enum values. That would rewrite more logic and carry more risk. The table contents and the case numbers stay as they are.

Other files that use FaceLiveness$SwitchMap probably need the same update, and the old class has to be removed from FaceLiveness's side. A test should confirm that each face status still maps to the same prompt and that each non-2 count still produces the same caption.